After the collection screen is recreated (for example after rotation or the process is restored), the activity's references to its parking, charging and market tabs point to stale fragments. Calls to them reach fragments that are no longer shown. They should always reach the fragments actually displayed in the pager.

The pager adapter in CollectionActivity returns mFragments.get(position) from getItem. The activity also keeps its own parkingFragment, chargingFragment and marketFragment fields, which are probably set when the list is built in onCreate. On recreation, the FragmentManager restores the old fragment instances and reattaches them. The base adapter's instantiateItem finds those restored fragments by tag and never calls getItem. So mFragments and the three fields hold freshly constructed instances that were never added. Anything the activity calls on them touches detached fragments, with no views.

The fix is to override instantiateItem. It takes whatever the superclass returns, writes it back into mFragments at that position, and updates the matching typed field with instanceof checks. Matching by type, not by position index, keeps it correct if the tab order changes. Recreating the fragments or clearing the FragmentManager state would lose their saved state, so I prefer this. The fields only refresh as each page is instantiated, so pages that are offscreen still hold the new instances until then. I should look at where the fields are used to see whether that matters. A test should rotate the screen, then trigger an activity-driven refresh, and check that the visible fragment receives it.